The vibration setting screen does not control vibration. Toggling its switch changes the automatic font size preference, and the switch's initial state shows the font size setting, not whether vibration is on. Users cannot turn vibration on or off from this screen, and they change their font sizing without meaning to. The screen should read and save the vibration preference.

SubVibration is meant to manage vibration, yet all three places that touch mBookSetting use the auto-font-size accessors. In onResume the checkbox state comes from isAutoFontSize(). In onStateChanged the early return compares against isAutoFontSize(), and the write goes to setAutoFontSize(value). The KEYCODE_BACK handler compares isAutoFontSize() with mButtonView.isChecked() to decide whether a pending change needs saving. This looks like a copy of the font-size screen where the accessors were never swapped. I'll switch all three to getVibration() and setVibration(), which I expect already exist on the settings object. That needs checking, along with whether setVibration returns a boolean the way result expects.

Changing only the write would be wrong. The skip check and the back-key check would then compare the switch against a different preference, so writes could be skipped or repeated at the wrong times. The SQLiteFullException handling, isBackKeyUp, and the order of saving before blocking stay as they are. A test should open the screen with vibration and font size set to opposite values, confirm the switch reflects vibration, and confirm that toggling it or pressing back changes vibration only and leaves auto font size unchanged.